When an image download is cut off partway, the category screens still open the share chooser with a truncated or stale image file. If the user leaves the screen before a download finishes, the screen still tries to share it. What's wanted: a failed download shows "Não foi possível baixar a imagem" and shares nothing, and a screen that has been left shares nothing either. The test server today can only serve a whole file or a 404, so there is no way to test a download that fails midway.

The test helper's Server serves the bytes registered under a path with the full content length, or answers 404. The old share test used a 404 URL and only checked that the chooser still opened. That no longer fits. The download code now catches failures and reports them, and Utils.CopyStream throws UncheckedIOException instead of quietly stopping. What I need is a response that starts fine and then dies, because that is the case where a partial file could pass for a whole one. I'll keep a concurrent set of broken paths next to the files map. For those paths the server sends 200 with length 0, which means chunked transfer. It writes and flushes half of the body, counts the request, then throws an IOException from the handler. I expect the server then closes the connection before the last chunk, so the client's read fails instead of hitting a clean end of stream. That expectation is about HttpServer's behaviour and should be confirmed. A 404 is not enough here, because with a 404 the failure happens at connect time, not mid-copy.

putBroken marks the path and then reuses put, so the URL comes out the same way. The new ShareTest loops over every category. For each one it checks the toast, that no activity was started, and that .img.jpg is not left open. It also taps a good URL, switches category, and checks that nothing is shared. To do this it needs CategoriesTest's CATEGORIES, shownScreen and field to become package-visible.